The config class names its fields supportedClasses and dataClasses, but getEntities returns the first and getMigrations returns the second. A reader has to trace the getters to learn which list holds entities and which holds migrations. The fields should be named for what they hold, so the class reads without that detour. Behaviour, list contents and order must not change.

Today SormConfig builds two ArrayLists in its constructor. supportedClasses holds WidgetSettings, RawTask and RawTaskList, and getEntities returns it. dataClasses holds DatabaseEntity and WidgetSettingsSchema, and getMigrations returns it. The class comment talks about "supportedClasses and dataClasses", so it inherits the same vagueness. The names come from nowhere in the DbConfig contract. I'll name the fields after the getters that expose them, entityClasses and migrationClasses, and update the comment to match. This fits the wider cleanup of unclear identifiers, such as ucolors becoming renderer in the theme classes.

I'm keeping the fields package-private and final, the lists raw, and the getters returning the same live list instances. The comment already warns that callers' changes alter this config. Wrapping the lists in unmodifiable views would be a behaviour change, not a rename, so I'm leaving that out. The fields are package-visible, so anything else in the package that reads supportedClasses or dataClasses directly still needs a look before compiling. A small test should pin down that getEntities and getMigrations still return the same classes in the same order, and that each getter returns the same instance on repeated calls.